FeesTextItem still draws its text through the old ui.AppColors and ui.TextComponents helpers and the ScreenModifiers.base modifier. The rest of the screens have moved to the app.gallery theme and components. The fees authority line and note line should use the same shared theme color, caption component and text modifier as the other info cards. That way the fees screen looks and behaves consistently and the old helpers can be retired.

FeesTextItem dispatches on its variant. Variant 0 draws the authority text with s2_2.b in AppColors.text, over a modifier built from ScreenModifiers.base with a top pad of 14. Any other variant calls TextComponents.noteText with a top pad of 10 on h1.i_2.b. Both branches emit text only when composer.O(flags & 1, (flags & 17) != 16) holds, and otherwise call R. Neighbouring content classes such as SectionCardContent and CallbackText already import AppTheme and UiComponents from app.gallery, and SectionCardContent pads from InfoComposables.textModifier. This class is one of the stragglers still tied to the old ui package.

I will swap the imports and map each use to its counterpart. AppColors.text becomes AppTheme.ColorTextPrimary, noteText becomes UiComponents.captionText, and ScreenModifiers.base becomes InfoComposables.textModifier. I am not rewriting the calls. The paddings, the typography slot m, the flag values 432 and 48, and the skip condition all stay the same, so only the source of color, modifier and note component changes. I still need to check that captionText takes the same parameters as noteText (text, modifier, composer, 48, 0) and styles the note the same way. I also need to check that the old ui classes have no remaining users before anyone deletes them. A test should render both variants and confirm the authority text uses the primary text color, the note renders as a caption, and nothing is emitted when changed is 16.